The shared MySQL test helper, which reads connection settings from system properties, then environment variables, then defaults, can only be used from its own package. Tests elsewhere need the same connection setup against the CI server without duplicating that lookup.

Today the helper is a package-private final class with three package-private static methods. setting looks up "mysql." plus the name as a system property, falls back to an environment variable, and then to the given default. url builds the jdbc:dalretec:mysql address from host, port and database, then appends the caller's extra text. connect hands that address to DriverManager with the user and password settings, which default to test/test. The new LOB and prepared-statement tests call MySQLServer.connect(""). Test code outside this class's package probably needs the same entry point, and the current access level blocks it.

Copying the helper into each package would split the lookup order and defaults across several places. Subclassing is ruled out because the class is final. So I make the class and setting, url and connect public, and leave everything else as it is. Behaviour does not change at all: the same lookup order, the same defaults and the same URL shape. Nothing else needs adjusting for existing callers. The real check is that the new test classes compile against it and connect to the configured server.